The back-handling helper in common utils is named `addBackCallback`. That name describes how it is wired up, not what it does. Fragments that intercept back would read more clearly if they called it `onBackPressed`, with every existing back behaviour kept exactly as it is.

Today `IntroductionFragment` calls `addBackCallback` from `com.lorledor.common.utils` with a block. The block reads `viewModel.introduceText` and probably shows a prompt only when a note was passed in and then edited. Several other fragments use the same helper: `PublishStepDetailFragment`, `PublishStepIntroductionFragment`, `EditProfileFragment`, `DynamicDetailFragment`, `ConversationFragment` and `UserFragment`. Their blocks do things like confirm unsaved edits, step the parent flow back, or hand a result to the previous screen. I plan a straight rename to `onBackPressed` in the utils file, then update each import and call site. Every block body stays untouched.

I'd rather not keep a deprecated alias under the old name, because two names for one thing is the confusion this rename removes. The compiler will then flag any caller I miss. I still need to check that the helper's own definition, and whatever registers the dispatcher callback, change only in name. I also need to check that `onBackPressed` doesn't clash with an inherited member of a fragment or base class.

A test should pin down that pressing back on `IntroductionFragment` still shows the prompt after the note is edited and does not show it otherwise. On `UserFragment`, it should check that the "SUBSCRIBE" result still reaches the previous screen.